The corporate auto-replenishment run of the auto top-up timer has no test coverage. That run pays a group's employee PINs with the group's credit card and rolls the group back when the payment host refuses. There is also no easy way to set up the data it needs: a corporate group with auto-replenishment on, a Visa card on file, and an employee below the near-zero threshold. Tests should be able to create such groups with one call, each with its own group id, card and employee. Then both the direct timer run and the settlement timer's rescheduling can be checked end to end.

The shared test-data class already holds the helpers the job tests use. It has `exec` and `query` against the test database, and it sets up the phone-prefix and phone-series data. It has nothing that builds a corporate auto-replenishment scenario. Two tests need one: a direct run of `AutoTopUpSchedulor.RemindTask`, and a `SetTimer` run that reschedules the timer. The first needs a group that pays and a group that is refused; the second needs only a refused group. Writing the same six inserts in both tests would be noisy and would drift apart, so I'm adding a static `corporateGroup(groupId, cardId, cardNumber, employee)` beside the other helpers.

The helper builds these rows:
- The PIN denomination 9131, with value 10, time lap 3 and status '1'. It is inserted only when a `query` for that id returns null, because several groups are created in one test run and the row must not be inserted twice.
- A `T_CREDIT_CARD_INFO` row for the group. The number goes through `FN_ENCRYPT`, the expiry is `ADD_MONTHS(SYSDATE, 24)` so the card stays valid, the type code is 5, the current-account flag is 'Y' and the bank name is 'Visa'.
- The group itself in `T_SUB_SUBSCRIBER_GROUP`: subscriber type 3, prepaid, a fixed RUC number, payment type 3.
- The group's prepaid profile: login type 3, auto top-up 'Y', `C_TOP_UP_MAX_LIMIT` set to 9131 (the denomination to buy), the card id and a threshold of 25.
- The employee in `T_SUB_SUBSCRIBER_DETAILS`: type 2, linked to the group, status 'Y'.
- The employee's prepaid profile: login type 2, auto top-up on, threshold 25 and a balance of 5, so the employee is clearly below the threshold.

The group id, card id, card number and employee go in as bind parameters.

Only the denomination insert is guarded. The other inserts assume the caller passes a fresh group id, card id and employee, and the tests do use distinct ones. The helper does not insert any available PINs on purpose. Each test inserts its own `T_PIN_AVAILABLE` rows, so it decides how many PINs exist and can count what is left afterwards. The card number also stays a parameter, because whether the payment host accepts or refuses depends on the card. The refused case relies on the host's limit for that particular card, and I should confirm that before relying on it.

The tests should check three things. The paying group gets a settlement row on channel 16 with a financial reference and tax. Its employee gets a PIN association, and the employee's balance changes. The refused group has no settlement or association rows, its PIN stays available, and an error-log entry with module 1007 and the "Corporate Auto-Replenishment::" prefix is written.